Several test classes each carry their own private copy of the "sign in, open the header menu, tap an entry" navigation helper, with slightly different names and signatures. This duplication should be consolidated into one shared helper so every test reaches menu screens the same way, and future changes to menu navigation happen in one place.

In FieldBoardsTest, fromMenu signs in through AppDriver.signIn, taps the header's ImgMenu through the local tap helper (which clicks and calls AppDriver.follow), then taps the entry the same way. CustomerJobsTest, RatingsTest, PointDepActivityTest (as openFromMenu), PromotionTest (taking a MainActivity) and ComBangTest (taking any screen) all repeat this sequence. A sibling field test even imports CustomerJobsTest.fromMenu. So one test class depends on another for navigation, which is fragile.

I am putting two overloads in AppDriver. One takes a starting screen and an entry id. The other signs in first and then delegates to the first. That covers ComBang's "from the current screen" use and everyone else's "from home" use. In this file I remove the local fromMenu and statically import AppDriver.fromMenu. The local tap helper stays because other code here still uses it. The call sites keep the same name and argument, so they need no edits. The existing tests that walk through these menus are the check that navigation still lands on the same screens.